On the Following page, the stories shelf shows creator story cards, but tapping a card does nothing. The cards report their clicks, yet nothing on the page listens, so the user cannot open a story or page through the shelf from there. Tapping a story card on the Following page should open that story, and the shelf should page its cards the way the stories shelf does elsewhere. This matters because the shelf is a main entry point into stories, and right now it is a dead end.

At present FollowedListPresenter builds its own private EventDispatcher of StoriesCardEvent. It hands that dispatcher to adapterBinder.bindCollections along with the collections and the recommendation feedback listener. Nothing in the presenter subscribes to that dispatcher, so every card event the shelf emits goes nowhere. That is the whole bug: the events are produced and wired into the adapter, but there is no consumer.

I could subscribe to the local dispatcher here and route taps through the routers this presenter already holds, TheatreRouter or ProfileRouter. That would put story-opening and shelf-paging logic inside a list presenter that is about followed channels, and it would duplicate whatever the stories feature already does. The better option is to inject StoriesShelfPresenter. It owns the card event dispatcher, opens the tapped story, and pages the shelf's cards. FollowedListPresenter then passes storiesShelfPresenter.cardEventDispatcher to bindCollections in place of its own dispatcher, which becomes unused and goes away together with the StoriesCardEvent and EventDispatcher imports.

Two things follow in init. First, the sub-presenter has to see lifecycle events, or its subscriptions would never attach or detach, so I register it with registerSubPresenterForLifecycleEvents. Second, it needs to know which shelf it is paging, so I call setShelf with adapterBinder.getCreatorBriefsRecyclerItem(). I do both before subscribing to adapter events, so the shelf is in place before any binding happens. The order of setShelf against the first bind still needs a look. If the recycler item is only created lazily when collections arrive, setShelf may receive a placeholder or an item that gets replaced later. I also need to confirm that StoriesShelfPresenter and everything it depends on can be injected in this fragment's graph. The new theatre binding module suggests the stories side is being wired up for this, but the followed module probably still needs its bindings checked.

A test should build FollowedListPresenter and confirm that bindCollections receives the shelf presenter's dispatcher rather than some other instance. It should then push a card-click event through that dispatcher and check that the shelf presenter handles it. Given the registration in init, it should also check that shelf subscriptions follow the parent's active and inactive lifecycle.